In showPrivate, the value read from SharedPreferences for "is_show" sits in a local called `string`, which says nothing about what it holds. That makes the privacy-dialog condition hard to read. I want a clearer name here, with no change in behaviour.

showPrivate reads the saved "is_show" preference into a local named `string` and reads showPrivacy from the config bean. It shows the WebViewYsxyDialog only when the saved value is not "no" and showPrivacy equals "0". In every other case it calls onAgree directly. The comment above the condition already talks about the saved "is_show" value. The variable name `string` hides that link, so a reader has to trace back to the getString call to follow the check.

I'm only renaming the local to `isShow`, which matches the preference key and sits well beside `showPrivacy`. The name has to change in its two places, the declaration and the TextUtils.equals check. Nothing else in the method refers to it, and no other file is affected. I'm not restructuring the condition or touching the dialog logic, because the point is a behaviour-neutral readability fix. No new test is needed beyond confirming that it still compiles and that the dialog/onAgree branching behaves as before.